Several Hilt fragment base classes, including HiltBaseFragment11, build their component context, check the "fragment getContext fix" flag, and validate re-attachment through helpers with unclear names (or5, hx6.a, wh6.a, xe.b). The behaviour is hard to read and hard to check against Hilt's documented fragment contract. These bases should use Hilt's own fragment context and precondition APIs, typed against standard Android types, and keep their current behaviour. That behaviour is the null-before-attach rule, the retained-fragment check with its exact message, and wrapped inflaters.

In HiltBaseFragment11, `createComponentContext` lazily builds an `or5` wrapper around `super.getContext()` and this fragment. It then stores `hx6.a(super.getContext())` in `contextInjected`. `getContext` returns null when the base context is null and that flag is false. `onAttach` checks through `wh6.a` that the stored wrapper is either null or resolves via `xe.b` to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `or5`. None of these names say what they do.

The plan is to map each helper onto Hilt's API. `FragmentComponentManager.createContextWrapper` replaces both `or5` constructions, the one from the base context and the one from the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `hx6.a`. `FragmentComponentManager.findActivity` replaces `xe.b`. `dagger.hilt.internal.Preconditions.checkState` replaces `wh6.a`. I could rename or document the opaque classes in place instead, but that keeps a second copy of logic the library already owns. The field becomes a plain `ContextWrapper`, which is probably what `createContextWrapper` returns, so the rest of the class only needs that type. I also need to confirm that the Hilt version on the classpath exposes the flag class.

Behaviour must not shift. The flag is still read right after the wrapper is built, inside the same null guard, so it is computed once. The precondition message text stays identical. The inflater wrapper is still created per call rather than reused. Comments that mention `or5` should describe the wrapper generically. The same mapping applies to InjectableFragment2, HiltBaseFragment6, SettingTermsBaseFragment and the other generated bases that follow this pattern, so they stay consistent.

A test should pin down four things. Before attach, `getContext` returns null when the flag is off. After attach, it returns the wrapper rather than the raw context. Attaching again with a different activity throws with that exact message, while re-attaching to the same activity passes. The inflater from `onGetLayoutInflater` carries a context whose resolved activity is the host.